In the mod initializer, the identifier built for the "privolia" sword is held in a local named ITEM_ID, which says nothing about which item it belongs to. It should carry a sword-specific name so the registration block is clear and leaves room for other items.

The initializer builds an identifier with class_2960.method_60655(MOD_ID, "privolia") and stores it in a local called ITEM_ID. It then derives SWORD_KEY from it through class_5321.method_29179 and passes that key to registerItem for LOOTBOUND_SWORD_ITEM. The key is already called SWORD_KEY, and the section comment marks this block as the Lootbound Sword registration. The generic ITEM_ID name breaks that pattern and would be ambiguous once a second item is registered next to it. I am renaming it to SWORD_ID so it matches SWORD_KEY.

This is a local rename only. The identifier string "privolia", the registry key, and the item settings all stay the same, so registration does not change. The only place in this hunk that reads the variable is the method_29179 call, and I update that too. I should still scan the rest of the method for any other use of ITEM_ID. A compile is the real check here: the item still registers under MOD_ID:privolia.